Sticker effects on a logo have no test showing they come back after the design is saved and reopened. These effects are drop shadow, inner shadow, 3D, hue, remove-colour tolerances and perspective corner points. A user who styles a sticker this way expects the saved design to reopen exactly as it was. We need a regression test that saves a styled sticker, reloads it, and confirms every one of those settings is restored.

The existing tests in StickerEffectsTest check each effect as it is applied live, for example shadow offset or frame outline and background colour. None of them sends a sticker through persistence. The view can capture its state with captureState("save"), which gives an object that serialises via toJson. It can restore that state through LogoEditorState.fromJson and applyState. If the serialiser drops a field, the effect still looks right on screen and is only lost after reopening. I want one test that walks that whole path. I will go through a real JSON string and back, not pass the state object straight to applyState, so that the text serialisation is actually exercised.

I build a red sticker and set an outer shadow with offset 30. I add an inner shadow (dx 12, blue), 3D view type 3 with depth 40, and hue 90. I enable remove-colour with one tolerance of 250, and set perspective points with the top-left at (0.2, 0.1). After reloading, I take the first sticker from getStickers() and assert each field. I compare the shadow offsets and hue exactly, with a delta of 0, and the top-left x with a small delta. I assume setPoints turns on perspectiveEnabled, so I assert that too. If any assertion fails, the fix probably belongs in the state's JSON writer or reader for that field, and I still need to look at that code.